Calling updateAttachments on a workstream message does not actually replace its attachments. Attachments that are no longer in the new set stay attached. The delete and the re-insert also run in separate transactions, so a failure partway through can leave the message half updated. The message's attachments should end up exactly equal to the new set, and the whole update should be atomic.

Right now updateAttachments calls deleteAttachments(messageId, newAttachments), which only removes rows for the ids being re-added. Any attachment missing from newAttachments survives, so the method never drops anything. That delete also runs outside the transaction wrapping batchInsertAttachments. A failure between the two steps leaves the message with some attachments gone and the rest not yet re-added, and another caller could see that state in the gap.

I'll put the whole operation inside one _transactionHelper.doInTransactionWithoutResult. Inside it I'll read the current rows with getAttachments(messageId), then in a single _ibatisBuilder.batch call deleteAttachment for each existing item id, followed by batchInsertAttachments. I considered computing a set difference and touching only the changed rows. Delete-all-then-reinsert is simpler and matches what callers expect from "replace".

Edge cases:
- An empty newAttachments should leave the message with no attachments.
- An unchanged set should come out the same.

Tests should check three things: an attachment dropped from the new set is removed, a new one is added, and a failure during the insert rolls back the deletes. I probably also need to check whether deleteAttachments has other callers or is now unused.